On the "mine" home screen, two activity fields have names that do not match their meaning. `loadingFlag` actually records whether the car-application tab or the coupon tab is shown. `carApplyPageNumber` actually holds the coupon list's total page count. The names mislead anyone working on the tab-switching and load-more logic. Rename them so the code says what it does, with no change in behaviour.

Right now the second-tab click handler checks `loadingFlag`, and when it is true it sets it to false to mark the coupon list as shown. The first-tab handler does the reverse, and the refresh listener uses the same flag to decide which list to reload. So the flag is really "car-apply list is shown", and I'll call it `carApplyShown`. Likewise, the coupon load-more gate compares `couponPageNumber` against `carApplyPageNumber`. According to the existing comment, the request callback stores the reply's totalPages in that field, which is the coupon total. Calling it `couponTotalPages` removes the false link to the car-apply list, which already has its own `currentPage` and `totalPages`.

This is a pure rename, so each comparison keeps its direction. For example, `>=` still disables scroll-load at the last page, so page 3 of 3 still turns load-more off. The field declarations change, and so does every reader: both tab listeners, the refresh listener and the refresh runnable. The callback that writes the total probably needs updating as well, and I'll search for any remaining references. A test should confirm that tab switching and the coupon load-more enable/disable behave exactly as before.